The user-preference singleton is called AppSettings2, and it sits right next to AppSettings. The name says nothing about what the class holds, and it is easy to mix up with its neighbour. Give it a descriptive name across the codebase, including tests, with behaviour unchanged.

In BaseExplorerController, the field appConfig is typed as AppSettings2, and the constructor fills it from AppSettings2.getInstance(). AppSettings is imported alongside it. Many other places also reach the same singleton by its fully qualified name or by import: FileSystemManager for SMB servers, LocalFileScanner for list mode and hidden files, the gesture store, auto backup, locale, uninstall monitoring and dialogs. The "2" suffix hides that this class holds user-facing preferences. I'm renaming the class to UserSettings. Adding a wrapper or alias would leave both names in use, so a rename is cleaner.

This is a pure rename. The getInstance() access and every method stay as they are, so call sites only change the type name. I'll keep the field name appConfig to keep the change small. I need to update every import and every qualified reference, including SmbFilesTest, and it is probably worth searching resources and reflection strings for the old name. The compile is the real check. The existing SMB test should still pass unchanged apart from the name.